WorkOrder cannot hold its approval-by-customer flag. Calling setiApprovedByCustomer throws an UnsupportedOperationException saying it is not written yet, and there is no getter to read the value back. Any job that loads or builds a work order and sets this flag fails at runtime. Two other fields are typed wrongly. deliverFrom is an int, although it is an identifier of long size. invoiceBusinessUnit is a String rather than a business unit object. WorkOrder should store and return all three properly so that persistence code can map them.

Right now WorkOrder has a stub setiApprovedByCustomer(int) that only throws UnsupportedOperationException. It has no field for the value and no matching getter. Any caller that populates a work order, most likely the work-order persistence delegate reading a row, stops at that call. I'll add a private int iApprovedByCustomer, make the setter assign it, and add getiApprovedByCustomer. I'm keeping it an int rather than turning it into a boolean, because the setter's existing int parameter suggests the column holds a numeric code, possibly more than yes/no. I'll keep the odd "geti…/seti…" naming so it matches the existing setter and any callers that already use that name.

deliverFrom is typed int, and its getter and setter match. It sits beside other references that are held as long IDs (creationUserID, dialogID). So it is probably an ID too, and an int could truncate it. I'll widen the field, the getter and the setter to long. invoiceBusinessUnit is a String, while internalProcessingBU is already a BusinessUnit. Invoicing by business unit needs the object, the way ARTransaction code binds a business unit's ID via getID. So I'll make the field and its getter BusinessUnit.

Both type changes can break callers. Anything that passes an int to setDeliverFrom still compiles through widening. But code that assigns getDeliverFrom() to an int, or treats getInvoiceBusinessUnit() as a String, will not compile. Those callers and the matching setter, likely the work-order delegate and managers such as GarmentMgr, still need a look. A test should show three things: the approval value set on a WorkOrder reads back unchanged, a deliverFrom value above the int range survives a set and get, and getInvoiceBusinessUnit returns the same BusinessUnit instance that was set.